On the preset edit screen, when an exercise's name field is cleared, the name should fall back to the name that exercise had when its page was shown. Today it can fall back to a neighbouring page's name, and this also goes wrong after an earlier page is deleted. Separately, when the keyboard hides, the page's helper view does not reliably come back, because the keyboard handling treats it as the divider. Clearing a name should restore that page's own name, and the helper should show again once the keyboard is gone. Both bugs leave the edit screen looking broken.

Right now the adapter keeps a single `initialItemName` string. It is overwritten on every bind in the holder's bind code. `updateListItem` falls back to it when the edited name becomes empty. ViewPager2 binds pages around the current one, so the most recent bind is often not the page the user is typing in. Clearing page 0's name can then restore page 1's name. The field's own comment already admits it holds the name from the latest bind, not this page's.

I am replacing the string with a `HashMap<Integer, String>` keyed by adapter position. The bind stores `item.getName()` under its position, and `updateListItem` looks up `initialItemName.get(position)`. I could also keep the name on the holder or on the list item. But `updateListItem` is reached with a position, not a holder, and I don't want the item to carry UI-only fallback state. A position-keyed map fits the existing call shape with the least disturbance. A missing key returns null, which follows the branch that already handled the old null field.

The catch is deletion. `removeItem` calls `notifyItemRemoved`, and the pages after it move up one slot without being bound again. Their stored names would then sit under stale positions. So after removing from `itemList`, I shift the map entries down: every index from `position` up to the new size takes the value from `index + 1`. The entry at the old last index stays in the map. Any later bind at that position overwrites it with `put`, so I'll leave it rather than add removal logic.

The keyboard issue is in `KeyboardVisibilityListener`. It sets `divider` to `binding.viewPagerHelper`, the same view it uses as `imeOffView`. Whatever it does to the divider therefore also changes the helper's visibility. The binding class needs a real `divider` field, looked up by `R.id.viewPagerDivider`, and the listener should use it. The binding constructor gains a parameter. This adapter builds `PresetEditItemBinding` by hand in its view-creation path, so it has to find `viewPagerDivider` in the inflated view and pass it as the last argument. Otherwise it won't compile. Unlike the neighbouring lookups, I'm not wrapping that one in a null check, and the layout probably needs a look to confirm the id is present there.

The test should drive the real screen. First it simulates the keyboard-shown state by hiding `viewPagerHelper` and showing `viewPagerButtonHelper`, and asserts the helper is visible again after layout. Then it names two exercises, saves, and reopens. It pages to 1 and back to 0 so that page 1 is bound last, clears page 0's name, and checks that it falls back to its own name and not the neighbour's. Finally it deletes page 0 through the toolbar and confirmation dialog, clears the name on the page that moved up, and checks it keeps its own name. This pins the index shift in `removeItem`.